Every download class repeats the same boilerplate. Behavior packs, resource packs, zips, skins and maps each store an activity, URL, file name and dialog, then call the same download-and-report routine in run(). I want that shared behaviour written once, so each class only says where its file goes and what success message to show.

BehaviorPackDownloadRunnable implements Runnable and stores four final fields. Its run() calls FileDownloader.downloadAndReport with the activity, the dialog, the URL, a File built from activity.behaviorPacksDir.getPath() plus fileName, and the download_succes string. The sibling classes are copies of this with a different directory and, in some, a different message. I'll move the fields and run() into a shared base class, DownloadTask, that takes the activity, dialog, URL, target File and message. Each subclass then just calls super from its constructor. I prefer this over a static helper or a single class with a directory switch. Callers keep their existing class names and constructor signatures, and each class still documents its own target folder.

The target File and the message are now computed at construction instead of at run time. Because of that, behaviorPacksDir has to be set before the runnable is built, which I need to confirm at the call sites. The FileDownloader import probably goes. The other download classes change in the same way. A test should check that the built path is behaviorPacksDir plus the leading-slash fileName and that the success message is unchanged.